The server screen's web-dialog navigation handler still uses the old login-based activity members and the old notification-list address. After the web dialog closes, it should refresh the user's info through the lobby connection and reload missions. It should also refresh the notification count when the dialog pointed at the current notification-list page, so the screen stays current.

Right now onClick hides the keyboard and calls webDialog.dismiss(). If loginManager exists, it sets isWaitingLogin and calls loginManager.login(username) to pull fresh user data. An "updateinfo" url clears ServerActivity.isFirstMission and calls loadTreasure(). A url containing the old notify-list address calls loadUnreadCount(). ServerActivity now implements LobbyController.LobbyCallback, so these members no longer match it. The sibling listeners already go through dialogWebview.hide(), lobbyController.sendChat(username) and loadMissions(). I follow that same pattern rather than keeping a separate login path. I use hide() instead of dismiss() so the dialog can be reused, as the back and refresh listeners do.

The null guard on lobbyController stays. userInfoPending is set before sendChat, probably so the reply is read as a user-info refresh. I still need to check that the activity's response handler reads that flag. I also point the notify-list match at the new notification endpoint. The two url checks stay independent, so a url can trigger both. A test should pin down several things. With a null controller, nothing is sent and the flag stays unset. An "updateinfo" url clears isFirstMission and reloads missions. Only the new notify-list url triggers the count refresh.